In the TiKu list pages (more, errors, data), the flag that records whether the page has had a successful network response is called `loadedAll`. That name reads as "every page has been loaded", but it really means "loaded from the network at least once". Code and comments around it depend on that meaning. The field should be renamed so it says what it tracks, which makes the refresh and empty-view logic easier to read and harder to misuse.

In TiKuMorePage, `loadedAll` is set to true only when `fromCache` is false, in both the empty-result and the non-empty-result branches. `refreshView` uses it to pick between `loadCache()` and starting a refresh through `swipeLayout`. The refresh branches also use it to decide whether to switch between `emptyView` and `recyclerView`. The Chinese comment on the field already says "是否已从网络加载过" (whether it has been loaded from the network), and the nearby English comments talk about network loads. Only the name is misleading, and it suggests a link to `noMoreData`, which it does not have. I'm renaming it to `loadedFromNetwork` so the name agrees with the comment and with how the code uses it.

This is a rename only. The conditions, the `!fromCache` guard and the visibility switching keep exactly their current behavior. I'm not merging it with `noMoreData` or reworking the cache-versus-network decision, because that would change behavior and this work is about clarity. TiKuErrorsPage and TiKuDataPage have the same field with the same usage, so I'm renaming it there too to keep the three pages consistent. The field is private, so nothing outside each class should be affected, though a project-wide search for other references is still worth doing. No new test is needed. Existing behavior around refreshing from cache versus network should still pass unchanged.